Three bugs in the notice handling code leave org data stale or wrong. When an org's cloud files change, the cached upload-list etags for org files, org office files and other org files are not cleared, so clients keep showing old lists. When a member whose profile is removed leaves an org, the org-member record is deleted under the wrong id and survives. When person info is parsed from a notice, the office phone field is filled with the person's name. Please fix all three so caches refresh, members are removed, and office phone numbers are correct.

In the cloud-file branch, the code builds each etag key from GETCLOUDFILEUPLIST, the upper-cased DirType name and the org id, then passes that key to getEtagValue. It hands the returned value, not the key, to updateEtag(…, ""). So it resets whatever row happens to be keyed by the old etag value, probably none, and the real upload-list etags for orgFile, orgOfficeFile and orgOther stay as they were. The fix is to keep the built strings as keys and pass them straight to updateEtag. I keep the variable names to keep the edit small, even though they now hold keys rather than etags.

In the member-removal path, the branch that also deletes person info by profileId then calls orgMemberDaoImp.deleteByMemberId(profileId). That passes a profile id where a member id is expected. The else branch already calls deleteByMemberId(String.valueOf(member.getMemberId())), so I use the same call in both branches. That also passes a String, matching the else branch. I leave deletePersonInfoByProfileId as it is, because there the profile id is the right key.

In the person-info parser, setTelOffice reads itemMap.get("name"), which is a copy-paste slip. It should read "tel-office", following the hyphenated key style of its neighbours such as "user-name" and "create-time". I still need to confirm the server really sends that key name. If the key is missing, DateUtil.parseString gets null, same as for any other absent field.

Tests should check three things. After an org cloud-file notice, updateEtag is called with the three composed keys. After removing a member with a profile, the org-member row for member.getMemberId() is gone. A parsed item with distinct "name" and "tel-office" values puts the phone value into telOffice.